The state classes still use the old state-machine vocabulary from the core library: the ActionState constants, the ActorType enum, and the onComplete callback. The core library has renamed these. Update MobDieState and its sibling mob and player states to the new names so they compile and keep their current transitions.

Right now MobDieState overrides onComplete(Mob, String) and sends the mob back to ActionState.MOB_IDLE. It then turns off entity.patrol, so the mob stays still even though the idle animation plays again. The core library in com.dravorio.core.gdxUnBox2d is moving to new names: AnimState replaces ActionState, and EntityType replaces ActorType. The State base class probably now exposes the end-of-animation hook as onAnimationEnd, though I need to check State to confirm that. I'm going with a straight rename and not a compatibility shim, because these states are thin callbacks and carrying two names would only confuse later readers.

The behaviour inside each callback must not change. MobDieState still goes to MOB_IDLE and still disables patrol. Skill3State and Skill4State still deactivate skillEffects. The hurt and skill callbacks still go to idle for any animation name. Every state subclass has to switch to the new override name together. If one keeps onComplete and State no longer declares it, that class fails to compile. If State does still declare it, the class silently stops transitioning, which is worse. A test should end a die animation and check that the mob is at MOB_IDLE with patrol disabled.